When a base Flutter screen is restarted underneath a closing popup, the activity lifecycle bookkeeping goes wrong. The base screen can end up treated as stacked, or the stop order can leave the shared counter and flag inconsistent, so the game-specific stop logic runs at the wrong time or not at all. Stop handling should stay correct whichever screen stops first.

Today, onStart bumps concurrentViews and sets isStackedActivity to true whenever isMovingToFlutter is set. That also catches a base screen that is started again while a popup above it is closing, so the base loses its own restart handling. In onStop, only activities flagged as stacked decrement the count. If the base stops first while a popup is still counted, it takes the other branch and runs the clear-flag and GameSpecific.onStop path too early. I'm adding a hasStarted field so that only a first start can mark an activity stacked. A later start still increments the counter and keeps any earlier stacked flag. A restarted base stays unstacked.

In onStop the branch becomes "stacked, or concurrentViews > 0". Whichever activity stops first just decrements, and the last one through does the real stop. I'm keeping the inner > 0 guard so the count can't go negative. I'm not resetting isStackedActivity after stop: a popup re-entering should keep its role. Tests should cover base plus popup stopping in both orders and check that GameSpecific.onStop fires exactly once. They should also cover a base restarted under a closing popup, checking the count returns to 0 and the base isn't marked stacked.